The tuan list container has three problems. A category that has already been resolved can be lost when a later filter value fails to resolve, so the list opens without the category the user asked for. The in-flight guard in startLoad may not hold, because needLoad can change the model's state before startLoad checks whether a load is already running. That can lead to a second request. And when startLoad returns early, its profiler section is never closed, which unbalances the traces. All three should behave correctly.

In both places that resolve a category from filter values (the one using pageId and the one in the loader using getPageId()), the code assigns the result of findCategoryItem straight to categoryItem. That happens for a comma list like "a,b,c" and for a single value alike. If nothing matches, categoryItem becomes null. The outer loop only breaks when categoryItem is non-null. So a later iteration whose lookup fails can probably overwrite an item set earlier, either by the other branch or by a prior iteration. My fix is to do the lookup into a local found and copy it into categoryItem only when it is non-null, and only then break. The first-match rule within a comma list stays as it is.

needLoad currently just returns checkModelState(model). startLoad treats status 12 as a load already in flight and returns without starting a second request. checkModelState probably changes or resets the model's status. If so, calling it during an in-flight load could erase the 12 before startLoad looks at it. I want needLoad to return true immediately for status 12 without touching the model. Then startLoad runs, sees 12, and bails out. I could move the guard into checkModelState itself, but that method may have other callers whose behaviour I don't want to change. Keeping the check in needLoad confines the fix to this path. I still need to look at what checkModelState actually does to the status.

startLoad opens a profiler section named from getClass().getSimpleName() plus ".startLoad" when Profiler.sEnable is set. The null-model return and the in-flight return both skip the matching Profiler.endSection. Each of those returns needs its own endSection under the same sEnable guard. I'll also check whether any other early return further down has the same gap.

Tests should cover these cases. First, an earlier-resolved categoryItem survives a later value that does not match. Second, the first matching entry of a comma list is chosen. Third, needLoad returns true for status 12 and the model's status is still 12 afterwards. Fourth, startLoad on an in-flight model issues no request and closes its profiler section.